The connection-info class that reads app metadata, detects new versions and parses server JSON is hard to maintain. Its locals are named `s`, `s1`, `s2`, `i`, `exception1` and `namenotfoundexception1`, and several names are all-lowercase run-ons such as `packagemanager` and `displaymetrics`. In `getJsonValue`, the parameter is called `type` and the result `title`, though neither is a type or a title. Reviewers cannot tell at a glance what each value holds. Please give these variables descriptive, consistently camel-cased names, and do the same in the APK downloader. Nothing the code does should change.

Today `initFromManifest` reads application metadata through a `PackageManager`. It pulls the app id from the `cn.evranex.adsdk.appid` meta-data key and then collects the version, device, screen and locale details. It takes the device id from a `DEVICE_ID` meta-data entry if one is present. Otherwise it asks the `TelephonyManager` and falls back to `"000000000000000"` when the result is null, empty, `"0"` or `"000000000000000"`. It also reads `InstallReferral` from shared preferences. The logic is sound, but the names hide it. `s`, `s1` and `s2` are three unrelated strings: the manifest app id, the manifest device id and the stored referral. `i` is really a flag meaning "the device id is unusable". Someone reading the code has to trace each assignment to learn what a variable means. That is the whole problem. Nothing is functionally wrong in the parts I am touching.

The fix is renaming only. I use names that say where each value comes from, such as `appIdFromManifest`, `deviceIdFromManifest` and `installReferralFromPrefs`, because the same concept (app id, device id, referral) also exists as a field. A plain `deviceId` local would shadow the field and make the assignment `deviceId = deviceId` misleading. `i` becomes `deviceIdInvalid`. I keep it as an int rather than converting it to a boolean, because changing its type is a logic edit and I want this pass to be provably behaviour-preserving. The lowercase run-ons become camel case (`packageManager`, `applicationInfo`, `telephonyManager`, `displayMetrics`, `sharedPreferences`, `packageInfo`). All catch parameters become `e`.

Renaming every catch parameter to `e` needs a scope check, because Java rejects a catch parameter that redeclares a local still in scope. The first `NameNotFoundException` catch is a sibling of the first try. The two inner `Exception` catches sit inside the outer try block, whose own catch parameter is only in scope in its catch block. So the names never overlap, but I will confirm it compiles. In `getJsonValue` the old code had an `int e` for the last brace index inside the try and a `catch (Exception e)` after it. That is legal, but it reads as though the same `e` were reused. Renaming the indices to `start` and `end` removes the confusion.

In `getJsonValue` I rename `type` to `key` and `title` to `value`, since the method looks up an arbitrary key. Renaming a parameter does not affect callers in Java, so no call sites need editing. In `hasNewVersion`, `i` becomes `serverVersion`, matching what it is parsed from, `UpdateApp.serverVersionCode`. In `requestUrl`, `lastTime` is actually the start time used for the elapsed-time log, so it becomes `startTime`. `full_url` becomes `fullUrl`. I leave `con_url` alone for now, since nothing depends on it.

Outside this class, the APK downloader has `downLoadDir` with an odd capital L. I rename it to `downloadDir` in the same pass so the project's naming stays consistent. It is a local, so nothing else references it. All log tags, messages, preference names and meta-data keys stay exactly as they are. Callers and any log scraping see no difference.

Because behaviour must not move, tests should pin the existing outputs rather than anything new. For `getJsonValue`: a null input or input without braces returns "-1"; a missing key lands in the catch and returns "-1"; a present key returns its string. For `hasNewVersion`: true only when the local `versionCode` is strictly less than the parsed server code, and false when the server code is unparsable. For device id handling: the manifest `DEVICE_ID` wins when non-empty, and an emulator-style id ends up as "000000000000000".